GetAICornerSelectionRequestAdapter is a fixed singleton that only sets the field encoding and message type, so it cannot be built the way our other veo adapters are: with encoding, type, type URL, syntax, identity and options. The type URL and syntax are lost. It should be constructible like the rest.

Today GetAICornerSelectionRequestAdapter is a Kotlin object that hard-codes FieldEncoding.LENGTH_DELIMITED and GetAICornerSelectionRequest::class in its supertype call. Nothing else reaches ProtoAdapter, so it carries no type URL or syntax. The message classes in the veo package build their companion ADAPTER by calling the adapter's constructor with six arguments. Examples are CameraThermals and the new QuanoViaConfiguration classes. An object cannot be called that way, so the request message cannot follow that pattern. I could keep the object and special-case the message, but that leaves two conventions.

So I am turning the adapter into a class that forwards fieldEncoding, type, typeUrl, syntax, identity and options to ProtoAdapter. GetAICornerSelectionResponseAdapter gets the same treatment. The decode and encode bodies stay as they are, including the empty-string start for cameraStreamSetupId. I still need to check two things against the ProtoAdapter constructor. Some callers pass FieldEncoding and Syntax constants plus null for options, while the parameters are declared as Int. The message class also has to construct the adapter with its type URL.

A test should round-trip a request through ADAPTER and check that the type URL reports "type.googleapis.com/veo.GetAICornerSelectionRequest". It should also confirm that a missing tag still decodes to the default.